The candidate files that the title lookup checks beside a game executable have names that claim engine versions they don't match. A file called "rpgmvx" actually points at game/options.rpy, and "rpgmmv" points at data/System.json. Anyone reading or extending this lookup is misled about what each candidate is. The names should describe the file each one actually refers to. The lookup itself must not change: it checks the same paths in the same order and falls back the same way.

Right now the resolver builds five File candidates next to the executable. They are the executable's own .ini, www/data/System.json, data/System.json, game/options.rpy and data/system/Config.tjs. It returns the title from the first one that exists, and otherwise falls back to the parent folder's name. The comment already warns that order matters. The problem is only the variable names. rpgmviniFile, rpgmvSystemJsonFile, rpgmmvSystemJsonFile and rpgmvxSystemJsonFile carry engine labels that don't fit their paths. "rpgmvx" on an options.rpy file is plainly wrong, and "mv" versus "mmv" tells a reader nothing useful. krkrConfigTjsFile already names its file sensibly, so I leave it alone.

I could rename each one after the engine I think owns that file. But that just swaps one guess for another, and some of these paths could be shared by more than one engine. Naming them after the file itself is accurate on its face: iniFile, wwwSystemJsonFile, systemJsonFile and optionsRpyFile. That is what the when branches actually test, and the existing comment already speaks in terms of files beside the executable.

This is a pure rename. I must keep every path string, the order of the when branches, the .orEmpty() calls and the else fallback exactly as they are. Only the local names change, so nothing outside the try block should be affected. There is no behaviour to pin down beyond what an existing test might cover. If one exists, it should still check that the first existing candidate wins in the given order, and that a folder with none of these files falls back to its own name.